The language definitions used by the training and counselling materials and the IVR calls sit outside the info screens that mainly use them. They should live with those screens, and each language should have a readable name for users, for example "Tamil" rather than the stored "TAMIL". The stored names the IVR config relies on must stay exactly as they are.

This class in org.belneren.mobile99dots.ui.info builds its material lists from languages imported from org.belneren.mobile99dots.LanguageHelper. It uses ENGLISH, HINDI, KANNADA, MALAYALAM, MARATHI, TAMIL and TELUGU, along with the ART and RNTCP deployments. I am moving LanguageHelper into ui.info. Its Language enum gives each constant a display name and keeps name() as the value the IVR config stores. A static getLanguageDisplayName maps a stored name like "TAMIL" to "Tamil" and returns any other value as it is. Here only the import paths need to change, because the constant names stay the same. The explicit import of LanguageHelper is redundant inside the same package, but it is harmless, so I leave it. The enum also has GUJARATI, which this class does not reference. I am not adding it to any material list, since there is nothing to point it at here.

Every other file that imports the old top-level LanguageHelper has to point at the new package, and I still need to check whether the old class is deleted or left behind. Persisted IVR values depend on name(), so no constant should be renamed. A test should pin down that name() still gives values such as "HINDI", that getLanguageDisplayName("TAMIL") returns "Tamil", and that an unknown string comes back unchanged. A null input falls through the loop and comes back as null.